When the app's last room screen goes away, leaving the room should also drop the voice channel, not just the chat room. Today the test only checks the chat-side exit, so a user could keep streaming audio after leaving.

The test `leavingForgetsTheRoom` now enters a room, queues a mic-change notice and calls `IMNetEaseManager.exitRoom`. That path clears the room messages, marks the IM connection down and calls `AvRoomDataManager.release`. It never involves `RtcEngineManager`, so the test says nothing about the audio channel. The real trigger for leaving is the app's last screen going away, and that goes through `AvRoomDataManager.exitRoom`. That is the call that should take the RTC side down along with the room state, probably by handing off to the IM exit as well.

So I keep the `RoomInfo` that `enter()` returns. I have the test join the channel with it and assert that the join succeeds. It then exits through `AvRoomDataManager`, the entry point the app uses, not the IM manager. It asserts `isJoined()` is false, then checks as before that the room info is null and the user is off the mic. Whether that exit path already leaves the channel or still needs wiring still needs a look.